The settings screen's effect-collecting function, CollectEffectsCoroutine, declares its scope, modal flags and snackbar parameters with opaque types (a1_2, h3_2, be_2) pulled from unclear packages. Callers can't tell what to pass, and the signature is out of step with other feature modules. The parameters should use the real coroutine, Compose state and snackbar types.

Right now CollectEffectsCoroutine takes a scope typed as a1_2, two modal flags typed as h3_2<Boolean>, and a snackbar typed as be_2. The imports come from au, f1 and c1, and the names say nothing about what they are. The body only uses them the way one would use a CoroutineScope, a MutableState<Boolean> and a SnackbarHostState: one emitter gets the context, activity, scope, modal flags and snackbar. So I'll swap in kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.material3.SnackbarHostState. That is the same mapping I'm applying to the root, event, card, payment-password and address collectors.

I'd rather change the declared types than add adapters or aliases. Aliases would keep the odd names alive. The types carry no behaviour of their own here, so nothing at runtime should change. The settings effect emitter and the composable that calls this function probably still use the old types. I need to check them and update them to the same types so everything compiles. A test should check that the right modal flag flips and the snackbar shows for each effect.